The V2 checkout update path in CheckoutSummaryProvider maps its summary through a different mapper call than its V1 sibling, even though both are meant to run the same steps. That call now belongs to the Braintree result in the reworked checkout result model. Both paths should yield the same summary data, and the provider should not be public API.

Today `updateCheckout(CartCheckoutSummaryV2Dto)` replaces the basket from `pricingNotifications` and then builds `checkoutResult` with `mapper.mapCheckoutResult`. The mapper interface is moving from the old `CheckoutModel` types to `CheckoutResult`, and in it `mapCheckoutResult` takes a `CheckoutBraintreeDto` and returns `CheckoutResult.BraintreeInfo`. It is not a summary mapping. The class doc says the two update methods differ only in DTO type and mapper call, and the sibling maps through `mapCheckoutDetails`. So the V2 path should call `mapCheckoutDetails` too. A V2 overload of it probably still needs a look to confirm it exists and returns `CheckoutSummaryData`, because overloads are resolved by argument type.

I'm also making the provider `internal`. It is an implementation detail, and public visibility would keep its mapper-dependent surface exposed to other modules. Callers outside the module still need checking.

A test should feed a V2 summary DTO through `updateCheckout` and pin down two things: the basket is replaced with its pricing notifications, and the result matches what the V1 path yields for equivalent data.